Looking up coordinates for an address is unreliable. Only spaces and newlines are escaped before the address goes into the geocoding URL, so addresses containing characters such as "&", "#", "+" or accented letters produce broken or wrong requests. The listener callback also reads the shared latitude and longitude fields on the main thread after the background lookup has finished, so overlapping lookups can report another request's coordinates. The HTTP connection and its stream are never closed. Each lookup should send a correctly encoded address, report its own coordinates, and release its network resources.

At the moment the background lookup replaces spaces and newlines with %20 and concatenates the result into the geocode URL. It opens an HttpURLConnection, reads the body byte by byte into a StringBuilder, and then calls parseCoordinates, which writes the public latitude and longitude fields and returns a boolean. That boolean goes to the main-thread handler as message.obj with what 1. When it is true, the handler calls gotCoordsFromAddress(latitude, longitude) by reading the fields at that moment. Neither the stream nor the connection is closed, whether the read succeeds or throws.

The encoding problem comes from the two replaceAll calls. They escape only spaces and newlines, so an "&" in the address starts a new query parameter, a "#" cuts off the rest of the URL, and non-ASCII text goes out raw. I will first turn newlines into spaces, so a multi-line address still reads as one line. Then I will pass the whole string through URLEncoder.encode with UTF-8. URLEncoder writes spaces as "+", which the query string accepts. The encoding name is hardcoded, so the UnsupportedEncodingException it can declare should not occur in practice, and the existing catch handles it if it does.

The stale-coordinates problem is that the values travel through shared fields instead of the message. Another lookup running on the executor can overwrite latitude and longitude before the handler runs. A guard in the handler would not help, because the main thread still reads the fields later. Instead I will copy the values into a new double array right after parseCoordinates succeeds, and send that array as message.obj, or null on failure. The handler then casts to double[] and uses coords[0] and coords[1]. I will wrap the parse and the copy in synchronized (GeoFinder.this), so two background parses cannot interleave their writes to the fields. I keep the fields because other code may read them, which still needs a look. Their doc comment should stop saying the main-thread handler reads them. The null-versus-array check also replaces the old null-to-false boolean fallback, and a message with obj null still reaches the failure branch.

For cleanup I will move conn and in out of the try block and add a finally block. It closes the stream, ignoring any IOException, and disconnects the connection. Both are null-checked, since the failure can happen before either is assigned. This needs an import of IOException alongside URLEncoder. The empty-JSON fallback stays as it is, so a network failure still ends in the failure callback.

Tests should cover several cases. An address containing "&", "#" and accented characters should reach the request fully encoded. A newline should come out as an encoded space. Two overlapping lookups should each deliver their own coordinates to the listeners. A parse failure should call the failure path and must not report the earlier coordinates. The connection should be disconnected even when getInputStream throws.